Several activities in the agent dashboard and recharge screens reach view IDs through a second name for the same resource class. The file already imports `com.ixrozo.android.R` and uses `R.layout`, `R.string` and `R.drawable`, yet looks up views through an aliased import, `ViewIds`. Readers have to work out that `ViewIds.toolbar` and `R.id.toolbar` are the same thing, and the style differs from file to file. I want every view lookup in these activities to use the plain `R.id` form, with no change in behaviour, so that resource references read the same way everywhere.

In this activity the layout is set with a fully qualified `com.ixrozo.android.R.layout` reference. Every `findViewById` call goes through `ViewIds`, which is `com.ixrozo.android.R.id` imported under another name. That covers the toolbar, `frame_content`, `tabs` and `view_pager`. `R` itself is already imported. So the alias adds nothing except a second spelling for the same constants. The sibling activities, `DashboardSuperActivity`, the two cashback pager activities, `CashbackMutationActivity` and `RechargeEmoneyChipTapActivity`, also go through `ViewIds`, and the two cashback pager activities and `CashbackMutationActivity` mix `R.string` or `R.drawable` with `ViewIds.*` inside the same expression, and that reads oddly.

I'm removing the alias import and writing `R.id.<name>` at every lookup. The one thing I could argue for is the reverse: keep an alias and extend it to other resource types. That would spread the indirection instead of removing it, and `R.*` is the form the files already use for everything except IDs. I'm leaving the fully qualified `R.layout` in `setContentView` alone. It is already an `R` reference, and touching it isn't needed for this cleanup.

Behaviour has to stay exactly the same. The referenced fields are the same constants. The control flow is untouched: the premium/superpremium branch that shows tabs, the else branch that shows `frame_content` and calls `showDownlineFragment()`, the nullable `?.` calls, and the non-null `findViewById<TabLayout>(R.id.tabLayout)` in `CashbackMutationActivity`. I also leave the existing comments alone, since the logic they describe doesn't change. The edge cases they note still hold: a missing `EXTRA_AGENT_LEVEL` throwing, and an unknown level producing the title "Agen " with a trailing space. Every file that used `ViewIds` has to drop the import in the same pass. Otherwise an unused-import warning, or a leftover `ViewIds` reference, would remain. After the edits I'll search the project for any remaining `ViewIds` use.

No new test logic is needed, because this is a rename. The check is that the module compiles with no unresolved `ViewIds` symbols. Existing UI tests for these screens should then pass unchanged, if there are any. In particular, DashboardSuperDownlineListActivity should show tabs for "premium" and "superpremium" and the single list for anything else.